The stop-and-quit dialog decides which running activities to offer for stopping by testing the tracking service's flags against bare numbers like 64, 128, 256, 1536, 62 and 1920. Nobody reading it can tell which flag is which without working out the bits, and if the service's flag values ever change, this dialog would quietly test the wrong bits. The tests should refer to the service's named flags so the meaning is visible and stays tied to the service. What the dialog lists, and when it counts the service as active, must not change.

Right now the dialog reads `serviceFlags` and checks it with `LayerUtils.hasFlag` against literal masks. 64 marks recording. If recording is not set, it checks 128 for goto, 256 for route, 1536 for either follow mode, and 62 for any of the waiting states. `hasActiveFlags` returns true for 64 or 1920. The existing comments already explain these numbers in terms of bits: 1536 spans 512 and 1024, and 1920 combines 128, 256, 512 and 1024. That is a sign the literals are hard to read. `TrackingService` should already expose constants for these bits: `FLAG_RECORDING`, `FLAG_GOTO`, `FLAG_ROUTE`, the two follow flags, and the five waiting flags. I still need to confirm their values add up to exactly these masks.

I'm replacing each literal with the constant, or with the OR of the constants that make up the mask. I'm not adding new combined constants to the service, because nothing else in this file needs them, and writing out the ORs shows which states are involved. I'm leaving the values put into `result` (64, 128, 256, 512, 16) as they are. They work as entry identifiers for the dialog, and their meaning there may not match the service flags one for one. The follow case in particular always adds 512 even when only the 1024 bit is set. Changing those values would change behaviour, and that is not the goal here.

The main risk is getting a mask wrong, for example leaving out one of the waiting flags. The ORs must equal 62, 1536 and 1920 exactly. Tests should check that the list and `hasActiveFlags` give the same results as before for each single bit and for some mixed values. That includes recording overriding everything else, the 1024-only follow case producing 512, each waiting bit producing 16, and a waiting-only value not counting as active.